The payment web view fragment checks the payment process status by passing the bare number 38011 to the code-table lookup. Nothing says what that number means, and the same value is repeated in other screens. It should refer to the payment process code group by a readable shared name, and the polling behaviour must stay exactly the same.

Today, polling in PaymentWebViewFragment compares dataItem.getProcess() against paymentCodeData.getCode(38011, "PENDDING") to decide whether to repost mRunnable. It compares against getCode(38011, "COMPLETE") to decide whether to call onGoCompleteBack with the transaction id. The literal 38011 is the payment process code group. The same literal is copied into the sibling payment fragments and the wallet payment view holder, and other groups such as 31001, 38001, 39001 and 34001 appear elsewhere. A typo in any one copy would quietly break status matching.

I am switching to ApplicationCommonData.PAYMENT_PROCESS, the shared constant the other files are also being moved to. That keeps a single definition, and I am not adding a local field in this fragment. The constant has to hold exactly 38011, or the PENDDING/COMPLETE lookups return different codes. The "PENDDING" key keeps its current spelling, since that is the key the lookup uses now. A test should check that a PENDDING process still reposts while polling is enabled and that a COMPLETE process still reaches the listener.